The calculator screens (transformer turns, two-pole Sallen-Key filter, voltage divider) are ordinary AppCompatActivity screens that pass themselves to the shared compute-button listener. The listener still expects its target as an unclearly named type and checks field contents through unclearly named helpers, so these screens cannot hand themselves to it as they are, and the empty-field logic is hard to read. The listener should take the screens as they are and use the project's own input-checking helpers. Solving for the single empty field, and the prompt to leave one field empty, must keep working as before.

Today ButtonClickListener stores its target as g.n_2 and takes that type in its constructor. In onClick it picks a branch by the int type. Case 0 casts the target to Transformerturnscal, and the default branch casts it to Vdivider. The emptiness tests go through a.b_2: the transformer branch calls b_2.x(field, "") and the divider branch calls b_2.y(field, ""). The names are unclear, and the two methods for what looks like the same question make the code harder to follow.

The screens that use this listener extend AppCompatActivity. Vdivider, Transformerturnscal and Twopolessallenkeyfilter each call new ButtonClickListener(this, n) in onCreate, with 2, 0 and 1. The constructor has to accept AppCompatActivity for those calls to fit their own types, so I am changing the field and the parameter to AppCompatActivity, along with the local copy in onClick. The casts to the concrete activity stay the same. The import of AppCompatActivity comes in and a.b_2 goes out.

For the checks I am using util.InputChecks, which Vdivider and Twopolessallenkeyfilter already import for readDouble. Every call site compares an EditText's text with the empty string, so a single textEquals(field, "") covers both b_2.x and b_2.y. I could keep two helpers to mirror x and y, but nothing at the call sites separates them. I think they have the same meaning, though I still need to confirm b_2.y behaves like b_2.x, for example on whitespace, before I merge them. I am keeping every negation and every ordering exactly as it is, so only the names change and no branch outcome moves.

There are edge cases I am deliberately leaving alone. In the transformer branch, text that does not parse is caught as NumberFormatException and the result view keeps its old value. A zero voltage gives Infinity or NaN rather than an exception. In the divider, all four fields filled shows R.string.leave_one_field_empty as a toast. Two or more empty fields match none of the four single-empty tests, so nothing runs and nothing is shown. Any exception from solveFirst through solveFourth is swallowed. errorMsgId still defaults to leave_one_field_empty.

Case 1, the Sallen-Key branch, sits between the hunks I am editing. It probably casts the target to Twopolessallenkeyfilter and calls calculateToggledOn or calculateToggledOff depending on modeToggle. It still needs a look in case it also calls b_2, and any such call should move to InputChecks the same way. I also need to check that textEquals accepts an EditText and a String, and that no other code still constructs the listener with the old target type.

For tests, VdividerTest covers the divider branch through the real listener. With Vin 12, R1 1000 and Vout 4, pressing vdivider_computeb should show "R2 = 500Ω", since R1 * Vout / (Vin - Vout) = 1000 * 4 / 8. With all four fields set to "1", the toast should read "Leave one field empty". It would also be worth pinning the transformer path the same way. Leaving secondary turns empty with 100 turns, 230 V and 12 V should give about 5.22, and leaving primary voltage empty with 100 and 10 turns at 12 V should give 120.0V. Those two cases show the renamed checks pick the same branches as before.